When setting up the PAOS clients for the eID server fails, for example with an IOException or a parser configuration error, the TLS connection opened for that step is left open and leaks. If this step opened the connection itself, it should be closed whenever setup fails. A connection that belongs to the eService must not be closed.

Right now the step gets a TlsConnection from getConnection, then builds the HttpClient, the PAOSClient, the writer and the parser inside a try block. Any IOException or ParserConfigurationException gets wrapped in a PAOSException and rethrown, but the connection is never closed on that path. Any unchecked exception also escapes with the socket still open. I only want the connection closed on failure. On success it has to stay open, because the built context holds clients that use it.

So I add an initialized flag that gets set at the end of the try block and a finally block that closes the connection when the flag is still false. The finally covers runtime exceptions too, which a catch-only cleanup would miss. One edge case is when context.getEserviceConnection() is present. In that case the connection is probably the eService's and is reused, so the caller still owns it and I leave it alone. The close goes through a quiet helper so that a failure while closing is only logged and cannot mask the original PAOSException. A test should make the client setup throw and check that close is called when there is no eService connection, that it is not called when there is one, and that it is never called on success.